The LoadingDialog helper in the shared base library has renamed its entry points. The activities still call the old show, dismiss and showConfirm methods, so they no longer build against the current library. The password-reset screen and the other activities that use the loading dialog need to compile again and keep their behaviour.

In the second step of password reset, clicking the reset button shows a progress dialog, but only when the new password's trimmed length is at least 6 and under 17 and it matches the confirmation. It then submits the method 1104 request. Both onResult and onError close the dialog before handling the JSON or toasting the error. Those calls go through LoadingDialog.show and LoadingDialog.dismiss, which the library now exposes as showProgressDialog and dismissDialog. The arguments are the same: the activity, R.drawable.progress_circular and the Dealing string, or just the activity. A pure rename keeps the flow identical, and I would rather follow the library than add a local wrapper.

Other files need the same treatment. The first reset step, topic creation, join game, notification settings and find friend all swap to the new names. In topic creation showConfirm becomes showConfirmDialog. There are also neighbouring API moves: IfidChecker.isMobile becomes isMobileNo, and FileUtil.getPathFromUri becomes ImageUtil.getPathFromUri. A build should show whether any old calls remain elsewhere. No new test is needed beyond checking that the dialog still opens and closes on the success and error paths.